The button's content layout cannot handle an extra-small button size, and it takes its padding values from a button-specific dimensions type instead of the shared button tokens. We want ExtraSmall buttons to lay out correctly, with vertical padding that matches Small. We also want the content to read its dimensions from the design tokens, like the rest of the button now does. Other button files need to be able to use this content class.

HawkinsButtonContent works out its top and bottom padding with a `when` over HawkinsButtonSize. It maps Small, Standard and Large to tokens.spaceTopSmall/spaceTop/spaceTopLarge and to the matching bottom values. Now that HawkinsButtonSize has an ExtraSmall case, those `when` expressions are no longer exhaustive and won't compile. I'm grouping ExtraSmall with Small in both branches instead of asking for new extra-small padding tokens. Small is the nearest size, and HawkinsButtonIcon already treats everything except Small as standard-sized, so the best fit for now is sharing Small's vertical spacing. Probably the token set gets a dedicated extra-small value later.

The `tokens` parameter changes type from HawkinsButtonDimensions to ButtonTokens.Dimensions. HawkinsButton now calls `tokens()` and should pass those dimensions straight through. I need to check that ButtonTokens.Dimensions exposes spaceTop*, spaceBottom*, spaceHorizontal and any other fields this class reads. The class also goes from private to internal so the button composable in the same module can build it. Every caller constructing HawkinsButtonContent has to pass the new dimensions type. A test should render an ExtraSmall button and check that its top and bottom padding equal the Small values. It should also check that Standard and Large still map to their own tokens.